Several names in the group and main screens are misleading and make the code harder to follow. The Content field "decs" is a misspelling of "description". In the tag chip listener, the checked tag is held in "group_id" and its position in "tag_index_rate", and neither name says what it holds. In the main screen, a RecyclerView field is called "view", and a preference read from "prefCount" is called "countItemsClicked". I want these names to match what they hold, with behaviour left exactly as it is.

Today `slice` lowercases each item's `title` and `decs` and keeps the item if either contains the query. `decs` is a misspelled `description`, so I'm renaming the property on `Content` itself. That means every reader of it has to follow, including this local variable and the doc comment above `slice`. The `Content` class and any parsing or serialisation that maps the field by name still need a look. If the field is bound to a JSON key through its property name, renaming it could silently drop the data. I'd need to keep the external key unchanged or confirm that the source uses "description".

In the chip listener, `group_id` is really the tag whose hash equals `checkedId`, or an empty string. `tag_index_rate` is just that tag's index. I'm renaming them to `checkedTag` and `tagIndex`. The mask logic, the equality test against `i.tags`, and the one-column versus two-column choice are untouched, because this pass is only about names. If nothing matches, `indexOf("")` probably gives -1. That case keeps behaving however it does now, and it is worth its own look rather than being mixed into a rename. In `MainFragment`, the field `view` shadows the usual meaning of a fragment's view, so I'm calling it `recyclerView`. The `prefCount` value is treated by the nearby comments as a launch counter, so `openAppCounter` describes it better than a click count.

No behaviour should change. A test would best pin down that `slice` still matches on title or description, case-insensitively for a lowercase query, and that an empty query returns every item. A round-trip test of loading `Content` from its data source would confirm that the description survives the rename.